When removing a favourite fails on the server side (for example with an HTTP error status), the app still shows the "cancel favourite succeeded" toast and carries on as if the favourite was gone. The user should be told the removal failed, and the removal should not be treated as done.

In FavouriteDialog, the Retrofit onResponse callback for the cancel-favourite call logs the URL, dismisses all dialogs, then unconditionally shows the cancel_favourite_success toast and goes on to broadcast the removal with the favourite id. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a rejected request looks identical to a successful one. Other screens then drop a favourite that still exists.

I will check response.isSuccessful() right after the dialogs are dismissed, so the dialog closes either way. On failure I show the cancel_favourite_fail string and return early, which skips both the success toast and the broadcast. I am not parsing the ApiResult body for an error code here, because I have not checked what that type carries. A test should pin down that a non-2xx response yields the failure toast and sends no broadcast, while a 2xx response keeps the current behaviour.